The coupon product factories implement the raw Factory interface and return Object from get(), so callers lose the element type and have to cast. CouponDetailArgsFactory should expose CouponProductAdapter directly as its typed product, in line with the other coupon factories.

Right now CouponDetailArgsFactory implements the raw Factory and declares get() as returning Object. The body already builds a CouponProductAdapter from the current from and viewType provider values and runs the non-null check on it, so the real type is known at the construction site. It is simply erased at the signature. Anything consuming this factory through a Provider<CouponProductAdapter> gets an unchecked conversion or needs a cast.

I'll parameterise the interface as Factory<CouponProductAdapter> and narrow get() to return CouponProductAdapter. Construction and the null check stay as they are. This matches CouponDetailPresenterFactory, which I'm moving to Factory<CouponDetailPresenter> at the same time. Injection sites and the component wiring that take this factory probably need a look, in case they cast or depend on the raw type. A test should check that get() returns a fresh adapter on each call, built from the providers' values at call time.